The category picker that opens from the item entry form shows an empty list. Its fragment sets up its binding and view model but never loads or displays anything, and tapping does nothing. When the form opens the picker for a city, it should list that city's categories, keep loading further pages as the user scrolls to the bottom, and show a loading indicator while it fetches. Tapping a category should send its id and name back to the form. Until this works, the user cannot set a category when uploading or editing an item.

Today CategorySelectionFragment has empty initUIAndActions, initAdapters and initData. It inflates FragmentCategorySelectionBinding and gets an ItemCategoryViewModel, but it has no adapter, never reads which city to use, and never asks the view model for data. The screen stays blank, and the selection activity that hosts it never gets a result back.

I am following the shape the sibling selection screens are taking. The city id comes from the activity intent's "PARENT_ID" extra. I create an ItemCategorySelectionAdapter in an AutoClearedValue. Its click callback casts the host to SelectionActivity and calls returnSelection(category.id, category.name), which is the same way the subcategory picker hands back its choice. The subcategory screen loads everything in one call. Categories can run long, so I page them the way other category lists in the project probably do. I use a fixed page size of "30". The first request goes through setCategoryListObj with offset "0", the city id and the view model's categoryParameterHolder. When onScrolledToEnd fires on categoryList, setNextPageLoadingStateObj runs with the adapter's current item count as the offset, so the next page starts where the list ends.

The loading flag needs care. The scroll callback only fetches when isLoading is false, otherwise several scroll events could queue duplicate page requests. I watch getCategoryListData and replace the adapter contents whenever data is present, even mid-load, so cached rows appear early. Once the status is no longer LOADING, whether it succeeded or failed, I call a shared helper that clears setLoadingState and hides the binding's loadingMore indicator. I also watch getNextPageLoadingStateData, because when a page comes back empty or with an error the list LiveData may not emit. Without that second observer the spinner could spin forever and isLoading would stay set, blocking any further paging. I still need to confirm that the view model sets isLoading itself when a request starts, since this fragment only ever clears it.

Elsewhere, the upload form has to launch this screen with "PARENT_ID" and read SELECTED_ID and SELECTED_NAME back through its REQUEST_CODE__SELECTION result handling. The layout needs the categoryList view and a loadingMore variable. A test should check three things. First, a launch with a given PARENT_ID requests offset 0 and limit 30 for that city. Second, scrolling to the end while idle requests the next offset equal to the item count, and does nothing while a load is in flight. Third, tapping a row returns that category's id and name to the activity.